The board code describes the ordinary matching tiles as "bombs" and "powerups". `Cell` exposes a bomb check, a powerup field, a bomb image and methods such as `markBomb` and `spawnPowerup`. The tile type is called `PowerupCell`. In this pairing game these cells are plain tiles. The names suggest a special item, which misleads anyone reading the board-shifting logic, the tests or the save/state code. The vocabulary should say "tile" for what a cell holds, consistently across the board, the controller and the tests. Gameplay, shifting and saved state must behave exactly as they do now.

`PuzzleBoard` has many near-identical loops that move cells around the grid in each direction. Each loop walks rows and columns and first checks that the neighbouring index is valid, using `grid.isValidIndex(row ± 1)` for vertical moves or `grid.get(row).isValidIndex(col ± 1)` for horizontal ones. It then skips with `continue` when the neighbour has no piece on it, and otherwise goes on to work with a `Cell tmp = grid.get(row).get(col)`, probably as the start of a swap. That "has a piece" test is currently spelled `hasBomb()`. When reading these loops you have to remember that "bomb" just means "a tile occupies this cell".

The misleading word comes from `Cell`. There, `hasBomb()` returns `powerup != null`, the field is typed `PowerupCell`, and the surrounding names (`bombActor`, `loadBombIcon`, `createBombActor`, `spawnPowerup`, `markBomb`) follow the same theme. I'm renaming the concept at its source. The field becomes `tile` of type `Tile`, and the predicate becomes `hasTile()`. The image and helper methods become `tileImage`, `loadTileEffect`, `createTileImage`, `placeTile` and `markCleared`. The doc comments that mention these names get updated to match.

I'm doing a straight rename rather than keeping `hasBomb()` as a deprecated alias that forwards to the new name. An alias would leave two words for one idea, and the shifting loops here are exactly where the confusion bites. I also don't want to rephrase the checks, for example by negating `isPlain()`. `isPlain()` also looks at paint, so it would change which cells the loops skip. Every condition in `PuzzleBoard` keeps its exact shape: the same index bounds, the same negation, the same `continue`. Only the method name changes.

The subtle point is the documented distinction in `Cell`. The predicate depends on the tile reference, not on the image. `markCleared` sets `tileImage` without attaching a tile, and such a cell must still count as plain. So `hasTile()` has to remain `tile != null` and must not be tied to `tileImage`. `clearOwner()` still nulls the reference, so after a pair is removed the cell reads as empty and `getType` no longer reports 2. I'll keep those semantics intact.

Other code moves with this. `BoardState` serialises `cell.tile.index` when a tile is present and -1 otherwise. `GameController` and `PathFinder` switch from `PowerupCell` to `Tile` in their signatures and loops. The screen classes move to a `tile` package. `BombScreen` keeps its own name because it is a real bomb effect, not a tile. `LayoutTest` and `GameplayScreenTest` switch to the new predicate and field. The compiler will flag any remaining references to the old names, and I still need to check reflective or string-based lookups, plus resource names tied to the old method names, if any exist.

Tests should show that nothing observable changes. `GameplayScreenTest` already checks that every non-ring cell holds a tile with a valid kind index. It also checks that pressing a found pair removes both tiles, reduces the controller's tile count by two, and adds `10 * comboMultiplier` to the score. `LayoutTest` checks that tiled cells are visible and scaled. Both should pass unchanged apart from the names. A test for the shifting loops would also be useful: shift a board in each direction and confirm that cells with and without tiles end up where they did before.